The doctor registration screen's setup code looks up a LinearLayout that is never used afterwards, and it keeps an import that exists only for that lookup. This is dead code that clutters the activity and triggers unused-variable warnings. It should go, with no change to behaviour.

In onCreate of DoctorRegistrationAcivity, the activity wires up its views: registerText, termsCheckBox, actionText and the rest. Among these it calls findViewById(R.id.linearTheme) and stores the result in a local LinearLayout named layout. Nothing in the method reads that local, so the lookup has no effect. Once the local is gone, nothing else in the file probably uses the android.widget.LinearLayout import, so that goes too. The same cleanup is running through other activities, where stray locals, empty loops and aliases are being dropped.

I'm deleting the local rather than wiring it up, because nothing suggests a theming step was ever meant to use it. The linearTheme id probably still exists in the layout XML, and other code may still reference it, so I'll leave the resource alone. The view lookup has no side effects, so behaviour stays the same. A compile, plus a check that registration still works as before, covers it.